The public methods of SdkFacade are named after things they do not do. startSession closes the user centre, logout actually pauses the SDK, setAdListener triggers the exit flow, and showLogin opens a URI. Parameters are equally opaque (paramString, paramInt1). Anyone wiring a platform against this facade has to read every method body to know what it calls, and a lifecycle hook can easily end up bound to an account action. Each facade method should be named after the operation it forwards, with meaningful parameter names, and every caller should invoke the operation it actually intends.

Each method in SdkFacade forwards to SdkCore, UserPluginBridge or PayPluginBridge, but most names have no relation to their targets. For example, switchAccount calls SdkCore.onDestroy, hideFloatWindow calls onStart, playVideoAd calls onResume, release calls onRestart, and openUserCenter calls SdkCore.init with an activity and listener. On the pay side, sendEventData calls setOrders, sendPayInfo calls setStpPIdMap, sendReport calls setPpalPIdMap, and sendReportWithTags calls preLoadProduct. Parameters are named by type only, so nothing says which string is a currency, a login host or a Turnstile token.

The cause is simply naming. The facade adds no logic of its own, so I will name each method after the call it forwards and name each parameter after the target's meaning. That gives requestCode/resultCode/data, permissions/grantResults, uniqueId/token, productIds/subscribeIds, and so on. I considered adding correctly named methods next to the old ones and deprecating the old ones. That does not work, because several old names are exactly the names the correct methods need. Today logout() pauses, but logout() must become the real logout that stopService performs now. Today setAdListener(CompleteListener) exits, but setAdListener must become the ChannelSender registration that setInitListener performs now. Today init(Application, Context) forwards attach-base-context, but init must become the activity-plus-listener initialisation. Keeping the old names would keep the confusion, so I rename outright.

Those reused names are the main risk. A stale call to init(Application, Context) will fail to compile against init(Activity, SdkEventListener), which is what I want. A stale setAdListener call passing a CompleteListener will probably fail too, since the new method takes a ChannelSender. logout() has no parameters in either version, so a caller left unchanged still compiles and quietly changes from pausing the SDK to logging the user out. GamePlatformImpl.onPause currently calls logout(). It has to call onPause(), and I need to search the whole project for every other no-argument logout() call before trusting the build. I also need to check anything that reaches these methods by reflection or by string name, where the compiler will not help at all.

The caller updates in GamePlatformImpl follow directly:
- onDestroy, onStart, onResume, onRestart, onActivityResult and onRequestPermissionsResult map to the same-named facade methods.
- initSdk calls init.
- The exit-dialog path calls exit with its CompleteListener.
- openPage calls openUri.
- setOrders, setStpPIdMap and setPpalPIdMap map to their namesakes.

I must also check the remaining overrides further down, such as loadSysSubscribe, and anywhere the Application hooks are invoked. The old attachApplication and init(Application, Context) calls need to become onAppCreate and onAppAttachBaseContext. Behaviour inside the facade does not change: the null check on the Application before dispatchProxyCreate stays, and each body still forwards to the same target with the same arguments in the same order.

A few mappings deserve care because the old and new names look unrelated:
- getDeviceInfo becomes onStop.
- restartSdk becomes loadSysSubscribe.
- preloadAd becomes getBindList.
- resumeActivity becomes onCreate.
- pauseActivity becomes showPlayStoreScoreUi.
- setPayCallback becomes setLoginCallback.

If any caller picked one of these from its old name and meant something else, the rename exposes that mismatch rather than fixing it. Any such mismatch is worth a separate look.

A test should pin each facade method to its delegate. Using mocked or spied bridges and SdkCore, calling onPause must reach only SdkCore.onPause and never UserPluginBridge.logout. logout must reach UserPluginBridge.logout. setAdListener must reach registerAdListener, and exit must reach UserPluginBridge.exit with the same listener instance. onActivityResult and onRequestPermissionsResult should pass their arguments through unchanged and in order. At the platform level, driving GamePlatformImpl through a lifecycle sequence should produce the matching SdkCore lifecycle calls and no account actions.